The swipe callbacks for checked list items pass the item's index to the position listener through `holder.d()`. That name says nothing about which position it returns, so the gesture handlers are hard to read and hard to trust. The tap, long-press and collapse handlers should clearly report the holder's layout position. What each gesture forwards, and in what order, should stay the same.

Today `CheckedItemSwipeCallback` turns each gesture into a `PositionListener` call. A single tap goes to `onRangeChanged` with the raw x and y. A long press goes to `onSelected`. The left-collapse start and end go to `onRemoved` and `onMoved`, and the right-collapse start and end go to `onInserted` and `onChanged`. Every call takes `holder.d()` as its index, and it is unclear what `d()` means. I am moving these calls to `holder.getLayoutPosition()`, RecyclerView's layout-position accessor. The same work is happening elsewhere: observers are moving from `du`/`a()` to `RecyclerView.AdapterDataObserver`/`onChanged()`. I use the layout position rather than the adapter position because `d()` probably already returned it. Swapping in the adapter position would quietly change which index a gesture reports while an animation is running.

`UncheckedItemSwipeCallback` needs the same edit, and its holder type becomes `ItemViewHolder2`. I still need to check that this file's holder type exposes `getLayoutPosition()`. `ItemActionHandler` also changes its store calls to `size2()`, `getItem()` and `getListId()`. A test should check that each gesture reaches its matching listener method with the holder's layout position, and that the tap forwards x and y unchanged.